Dates and money amounts are formatted through several overlapping helpers on the localizer. Policy cards, claim lists, PDF exports and the policy summary each pick a different one for the same kind of value. That makes it hard to be sure a start date, a premium or a paid amount looks the same everywhere, in both Polish and English. It also leaves duplicate formatting code to keep in step. I want one date formatter and one amount formatter used for all these displays, so every screen and export shows dates and amounts the same way.

The policy card body currently mixes helpers. It calls `Localizer.displayDate` for the "upcoming" status text, for the number line with the validity period, and for the renewed-policy note. It uses `Localizer.formatMoney` for the premium, the sum insured and the next-instalment amount. Elsewhere the same kinds of values go through different names. The policy export already uses `Localizer.formatDate(dzis)` for today's date while using `formatMoney` for the yearly premium total. The claim PDF already uses `formatAmount` for the paid amount while using `displayDate` for the payment date right beside it. The claim list row even uses a third date entry point, `Localizer.date`, for appointment dates. So the same value can go through different code depending on the screen.

The cause is plain duplication on the localizer, not a bug in any one caller. Because `formatDate` and `formatAmount` are already called elsewhere, I settle on those two names rather than on `displayDate` or `formatMoney`. `formatDate` already takes a `LocalDate` in the export, and the policy code passes ISO date strings such as `policy.validFrom` and `validTo`. So it probably needs to accept both a string and a `LocalDate`, and I need to check that the string form exists and behaves like `displayDate`. The alternative is to keep the old names as thin wrappers. That still leaves two ways to say the same thing, and new code would keep drifting between them. Moving every call site is mechanical and makes the intent obvious.

In this file the swap touches only the formatting calls. The branching stays exactly as it is. The status checks against `upcoming` and `ending` are unchanged. So is the `isBlank(number)` dash, the `sum > 0L` guard before the sum line, and the `installment != null && status != expired && installments > 1` condition on the next-instalment line. `formatShortDate` for the instalment due date is a separate helper that I leave alone. I keep the Polish and English strings passed to `Localizer.localized` word for word, only changing how the embedded date and amount pieces are produced.

The edge cases sit in the inputs the old helpers may have tolerated. A blank or malformed `validFrom`/`validTo` string reaches the date formatter directly on the card. I need to look at whether the string overload of `formatDate` handles that the way `displayDate` did, rather than throwing. The PDF guards `reportedDate` with `isBlank` but passes `claim.paymentDate` unguarded. For amounts, the English claim text formats zero and non-positive values on purpose. `formatAmount` must give a sensible result for 0, which matters more there than on the card's guarded sum line. If `formatMoney` and `formatAmount` differ in decimals, currency suffix or grouping, the visible text will change. I need to compare them before calling this a pure rename.

Other call sites must move at the same time. That includes the claim item row, including the `Localizer.date` call on appointments, and the claim PDF exporter for the accident statement date, event date, reported date and payment date. It also includes the policy export task for the premium total in both subtitles and the period column, and probably more screens that use the old names. Once nothing references `displayDate`, `formatMoney` and `date`, they can go. The compiler will then flag any caller I missed.

Tests should pin the formatter outputs rather than the composables. I want `formatDate` on an ISO string to produce the same text as on the matching `LocalDate`. I want blank and unparseable strings covered, and `formatAmount` checked for a typical premium, zero and a negative value in both languages. A check on the policy number line, "nr … · start – end" and its English "no. …" counterpart, would catch accidental changes to the card text.